The software preview renderer offers no way for the streamer to reach its watermark layer, so logo and time watermarks set on the preview never appear there. Releasing the renderer can also fail, because it touches the camera texture after its render thread has quit.

CameraStreamerImpl already calls previewRenderer.getWaterMarkRenderer() and then setPreviewWatermark or setDisplayWatermark on the result. For that to work on the soft path, SoftSurfaceRenderer has to return its WatermarkFilter. The watermarkFilter field probably comes from a base class, since BaseStreamer declares one, but I still need to check that BaseSurfaceRenderer inherits it. I will expose that field directly and not build a separate watermark object here, so the preview and the streamer share one filter. It can still be null before the GL side has created it, and CameraStreamerImpl's null checks cover that case.

In release(), the code quits renderThread, clears renderHandler, and then calls surfaceTexture.updateTexImage() before release(). updateTexImage needs a current GL context, and the calling thread has none, so that call can throw during teardown. Dropping a frame at release costs nothing, so I will just release the texture. A test should set a watermark on a soft renderer, then release it, and check that the release finishes without an exception.